The friend mediator has no clearly named entry points for the Focus actions (following, unfollowing, blacklisting a user). Its group-list lookup also carries a name that says nothing about groups. Callers need names that match what the screens do, in line with the renamed report and group services.

Today FriendMediator exposes generic lookups such as getFavOf and getFriends, plus getFriendBeanByName. That last one actually returns friendService.getNearbyFriends(name) and, per the Focus/FriendListNew action, serves the list of groups the user created or joined. Its name hides that, and nothing on the mediator is named for following, unfollowing or blacklisting. I am renaming getFriendBeanByName to a group-list name with a short doc comment instead of keeping both, so callers cannot reach it under a misleading name. Every caller of the old name has to be updated. The report mediator is gaining similar action-named methods, so this follows the same approach.

I am adding follow, unfollow, addToBlacklist and an addBlack alias as thin wrappers that reuse existing mediator methods rather than new service calls. Their doc comments, apart from addBlack's (it has none), name the Focus/Add or Focus/Del action and the status. Whether getFriendProfile, getFriendDetail and getRemark really perform those server actions still needs a look, and so does whether addBlack is worth keeping. A test should pin each wrapper's return value to its delegate and confirm that the renamed group-list method still returns what getNearbyFriends gives.